If the user pauses a video and audio focus is then lost and regained (a phone call or another app playing sound, say), the player starts playing again by itself. Regaining focus should resume playback only when the focus loss was what stopped it. A deliberate user pause must stay paused.

Right now the focus listener pauses the view on AUDIOFOCUS_LOSS if it is playing. On AUDIOFOCUS_GAIN it calls start() whenever the view is not playing. The gain branch cannot tell a pause it caused from a pause the user made, so a user-paused video gets restarted. The existing comment even says so. The simplest fix is to have the listener remember its own action. I set a boolean when the loss handler actually pauses a playing view. On gain I resume only if that flag is set and the view is still not playing, and then I clear it so a later gain does nothing.

One edge case: if the user pauses before the loss, the loss handler skips the pause and leaves the flag unset, so gain does nothing, which is what we want. Repeated gains without a loss in between also stay quiet. Other focus cases still go to the default branch. A test should pin down three things: a user pause followed by loss then gain stays paused, playback interrupted by loss resumes on gain, and a second gain does not restart it.